The page class for modifying a user application compares tag handler return codes against bare integers: 0, 1, 2 and 5. Anyone reading the skin tag handling has to know the JSP tag protocol by heart to tell which value means skip body, include body, evaluate again or skip page. Please express these checks with the standard named tag constants so the intent is obvious and matches the wording of the existing error message. Page behaviour must stay exactly the same. The sibling page classes that use the same skin tags need the same treatment.

Each skin tag helper in this class follows the same protocol. The skin_init helper calls doStartTag and throws a JspTagException if the result equals 2. If the result is not 0, it loops while doAfterBody returns 2. It returns true when doEndTag returns 5. The four skin element helpers (the stylesheet link and the three images) differ slightly. They enter the body when doStartTag is not 0, and push a body content when the result is not 1. They repeat the body while doAfterBody returns 2 and pop the body in a finally block under the same "not 1" test. Each ends by checking doEndTag against 5.

The logic is correct. The problem is that the numbers say nothing. The exception text already speaks of BodyTag.EVAL_BODY_TAG, yet the check above it compares with a literal 2. A reader has to recall on their own that 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE and 5 is SKIP_PAGE. The same literal 2 also stands for different things in different places: EVAL_BODY_TAG after doStartTag on the init tag, and EVAL_BODY_AGAIN after doAfterBody. That makes it easy to misread or to change one place wrongly.

I will import Tag and BodyTag from javax.servlet.jsp.tagext and replace each literal with the constant that fits its call site. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE come from Tag. EVAL_BODY_AGAIN from BodyTag goes on every doAfterBody loop. The doStartTag check on the init tag uses BodyTag.EVAL_BODY_TAG, so it matches its own exception message.

EVAL_BODY_TAG is deprecated in favour of EVAL_BODY_BUFFERED, and both are 2, the same as EVAL_BODY_AGAIN. That equality is why the swap changes no behaviour. I could use EVAL_BODY_BUFFERED on the init check, but the message names EVAL_BODY_TAG, and consistency with the text matters more to me here. I also consider the fully qualified form that the user_0005fapp_0005fdel page already uses for SKIP_BODY. Imports read better across dozens of comparisons, so I go with imports. Defining local constants would only duplicate the API, so I rule that out.

I have to place each constant by where it is used, not by its value. The pushBody and popBody conditions stay as "not EVAL_BODY_INCLUDE", not "equals buffered". That keeps the existing branching exactly as it is, including any nonstandard return value. The guard that throws when the init tag's doStartTag returns 2 also stays. The other pages touched at the same time need the same mapping: the tbl_0005fdump page, the page using the ee skin tags, and user_0005fapp_0005fdel. That last page already refers to Tag.SKIP_BODY by its full name and only needs its doAfterBody loops updated, so it only needs the BodyTag import. Unused imports should not remain anywhere. In this class both Tag and BodyTag end up in use.

For verification, the main point is that the pages render exactly as before. A test should drive each helper with a stub tag handler. If doStartTag returns SKIP_BODY, the body must not be written. EVAL_BODY_INCLUDE should write the body directly, with no pushBody call. A buffered result should push a body and pop it even when the body throws. doAfterBody returning EVAL_BODY_AGAIN should repeat the body. doEndTag returning SKIP_PAGE should make the helper return true. A start result of 2 on the init tag should still raise the JspTagException with the same message.